The coroutine helper `runCoroutineBlock`, along with a few related helpers, is written against project-local types: a scoped job class, a suspended-marker constant, a failed-completion wrapper and custom function interfaces. It is not written against the real Kotlin and kotlinx.coroutines runtime. Callers that hold genuine coroutine scopes and Kotlin lambdas cannot use it directly. Its behaviour also only mirrors the library's and is never checked against it. The helper should accept the real runtime types and behave like the library for results that complete, fail, or stay suspended. Its test should prove this with real coroutine objects.

Today `runCoroutineBlock` takes two `ScopedJob`s and a `TwoArgHandler`. It checks the handler's arity and invokes it with the second argument first. A throw is turned into a `FailedCompletion`. If the result is not `CoroutineMarkers.COROUTINE_SUSPENDED`, it hands the result to `job.onChildResult`. The test drives this with bare `ScopedJob` instances and reads a public `state` field. It also fakes the "still waiting" case by overriding `onChildResult` to return `ResultUtils.NO_RESULT`. None of this touches the Kotlin runtime, so a mismatch with how the library handles undispatched completion would go unnoticed.

I'm moving the production signature to `ScopeCoroutine` and `Function2`. Arity is checked with `TypeIntrinsics.beforeCheckcastToFunctionOfArity` and failures are wrapped in `CompletedExceptionally`. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The completion call on the job probably becomes the library's own completing path, which still needs a look where the old `onChildResult` call sits. Other helpers in that file move the same way, for example `checkReflectionAvailable` now takes a `Function0`. So any callers of these helpers need checking too.

The test can no longer construct or subclass jobs freely, so I'll add a small factory. It builds a `ScopeCoroutine` over `EmptyCoroutineContext` with a no-op `Continuation`. That gives a real, parentless, active coroutine. State can no longer be read as a field, so the assertions switch to the public `Job` API. After a successful run the parent `isCompleted()`. A completed coroutine can't be completed again, so the failure case needs its own fresh scope instead of reusing `parent`. It then asserts that `getCancellationException().getCause()` is the exact `boom` instance. The thrown exception itself must also still be that same `boom`. The argument swap stays pinned by the block returning "v" only when `f == scope && s == parent`.

The suspended case has two sides. If the block itself returns the marker, the helper must return it unchanged and leave the job untouched, checked with `isActive()`. The subtler case is a block that returns a plain value while the job cannot finish yet. Instead of overriding a hook, I'll attach a child with `JobKt.Job(pending)`. An active child should make the library hold off completion, so the helper probably returns the suspended marker. The test then asserts that `pending` is not completed. This uses the library's real waiting behaviour rather than a hand-coded sentinel.

Alternatives seemed worse. I could keep the local types and adapt at call sites, but that keeps two models of job state that can drift. I could also mock `ScopeCoroutine`, but its completion logic is exactly what I want exercised. Real instances with an empty context keep the test synchronous and free of dispatchers. The imports for `CoroutineMarkers`, `FailedCompletion`, `ResultUtils` and `ScopedJob` go away in the test.